Confirmation dialogs, such as the one asking whether to delete a journal, offer only the buttons each caller adds, so sometimes there is no plain way to back out. Every such dialog should offer a Cancel button that closes it and changes nothing.

Today `createDialog` in Utils builds an AlertDialog.Builder with only a title and a message, and each caller adds its own buttons. A confirmation like the journal delete prompt therefore shows just its positive choice. I want Cancel to be the default. I'll put a negative button with the `common_Cancel` string and a null listener into `createDialog` itself. A caller that sets its own negative button simply replaces it, because the builder keeps only one per slot. I'll update the Javadoc to say so.

`createErrorDialog` currently goes through `createDialog` and adds OK. It must not inherit Cancel, since an error dialog is informational, so it should build its own builder with title, message and OK. The int-id overload of `createDialog` still needs a look, to confirm it delegates to the String version and picks up Cancel too. The test should open the delete confirmation, check that the negative button reads the Cancel string, click it, and assert that the dialog is gone and the journal still exists. It should then reopen the dialog and confirm that deleting still works.